The forgot-password screen no longer builds. Its layout, the data-binding variable it hands the presenter to, and the title bar's text view have all been renamed in the shared resources. The screen needs to follow those names so it compiles and still shows the "forgot password" title.

Right now ForgetPasswordActivity inflates R.layout.activity_forgetpwd through DataBindingUtil. It passes a ForgetPasswordPresenter through setHandler and writes the title into titleBar.titleView. The layout is now activity_forgetpassword, its binding variable is presenter, and the included title bar exposes titleText. So the generated binding has no setHandler or titleView, and this file fails to compile. FeedbackActivity is being moved to titleBar.titleText the same way, which confirms the title bar rename.

I'll keep the fix to pointing at the new names. Keeping old aliases in the layout would only hide the mismatch. I still need to check that the binding field stays typed as the class generated from the new layout, and that the layout declares the presenter variable with the ForgetPasswordPresenter type. Otherwise setPresenter won't exist or won't accept it. The click listener on bg_button is left as it is. For a check, open the screen and confirm it inflates, shows the forget_pwd string as its title, and still reacts to the title bar button.